When a permission request result comes back with no results (for example, when the request is interrupted), it is treated as granted. When several permissions are requested and some are allowed, a granted one with no rationale wrongly marks the result as "never ask again". The helper should report both cases correctly.

In onRequestPermissionsResult, granted starts out true and only becomes false if some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when the request is cancelled or interrupted, therefore counts as success. I'll make granted start from whether grantResults has any entries, so an empty result is a denial and the loop still clears it on any refusal. On the denial path, never_ask_again loops over every requested permission and sets itself if shouldShowRequestPermissionRationale returns false. That method also returns false for permissions that were just granted, so a partly granted request can be misread as a permanent refusal.

I'll iterate by index over grantResults and only check the rationale for entries that were not granted, taking the name from permissions[i]. Indexing by grantResults.length keeps the loop safe when the results array is shorter, including empty. Tests should cover three cases: an empty result is not granted, a mixed grant with a normal refusal is not "never ask again", and a refusal without rationale still is.